The implementations of StreamResolver.AnimeAdapterEvents use mismatched callback names: onQualitiesLoaded, onResult, onLoadError, onQualityError and onError. Some also import StreamResolver from different packages. The callbacks should use one agreed pair of names so every handler compiles against the same interface and is easy to follow.

This holder implements StreamResolver.AnimeAdapterEvents through two overrides. onQualitiesLoaded(ArrayList<StreamLink>, boolean) either lets the user pick a quality in a dialog or uses the first link. onLoadError() shows an "Error" toast. Across the project the same callbacks have drifted apart, with onQualitiesLoaded, onResult, onLoadError, onQualityError and onError all in use. Imports are split too, between resolvers.StreamResolver, app.external.StreamResolver and resolver.StreamResolver. The interface is settling on onLinks and onFailure, so every implementer has to follow or its @Override stops compiling.

Here I only rename the two methods and keep their bodies as they are, so the dialog-or-first-link logic and the toast do not change. Adding alias methods in the interface would keep the mismatch alive, so I rename every implementer in the same change. Javadoc {@link} references to the old names also need updating. Call sites in the resolver itself probably need a look as well. A compile of all implementers is the main check. A test should confirm that a resolution failure still shows only the toast, and that the boolean still switches between the dialog and the first link.